The remove-music confirmation dialog sets its window background with a bare integer 0, leaving readers to work out that this means "transparent". The code should state its intent with the named framework colour, matching the cleanup in the other dialogs, without any change in behaviour.

In RemoveMusicClickListener the dialog shows the aa_videomaker_videoslideshow_photomusic_019 layout and makes its window background transparent by passing the literal 0 to ColorDrawable. The comment just above it already explains that only the layout's own drawing should show. Only the literal is opaque. Color.TRANSPARENT holds the same value, so swapping it in changes nothing at runtime. The code then says what it means, and it stays in line with the other dialogs being cleaned up the same way, such as the cancel dialog and the editor's discard dialog.

I could define a local constant instead, but the framework already names this value, and a second name would drift from the others. Using Color means adding the android.graphics.Color import. The comment stays because it explains why the background is transparent, and the value no longer needs explaining. Cancelable, the text "Remove your music!" and the button wiring stay as they are. There is nothing new to test beyond checking that the dialog still draws with no window backdrop.